ArgumentException2 currently exists in several separate packages, and different files import different copies of it. A handler written for one copy misses throws of another. The codebase should use a single shared ArgumentException2 everywhere, so that argument errors are caught and handled the same way throughout.

This file imports ArgumentException2 from com.belvovio.parser.internal.core.media.imaging.common.Exceptions. It also imports ArgumentOutOfRangeException2 from that same package, and other files pull ArgumentException2 from core.toolkit, compat.shared.interop, common.shared.impl.core and more. These are distinct classes. So a catch clause, or a subclass meant to extend "the" ArgumentException2, depends on whichever copy its file happened to import. I am switching this import to the thirdparty.libs.pd.internal.imaging.internal.Exceptions copy, the one the rest of the codebase is being moved to. The alternative of choosing the local core.media copy would leave the spread in place.

Only the import changes. The class name is the same, so the call sites stay as they are, as long as the shared copy has the constructors this file uses. That still needs checking. ArgumentOutOfRangeException2 stays on the old package. Whether it extends the old or the new ArgumentException2 still needs a look, because that decides whether catches on the base type still match it. A test should throw from this file and confirm that a catch of the shared ArgumentException2 handles the exception.